When the font texture is built, a font whose cell is wider than 512 pixels makes the row-wrap check divide by zero. A row carried over from a previous font also wraps at the wrong point. Rows should wrap only when the next cell would no longer fit in the 512-pixel width.

Right now the loop in BuildFontTexture works out numpercolumn as (int)(512 / maxWidth). It then wraps when numInCurRow modulo numpercolumn is zero and numInCurRow is positive. If maxWidth is over 512, numpercolumn is zero and the modulo divides by zero. There is also a quieter bug. numInCurRow and curX appear to carry over from the previous font, so a partly filled row is measured in this font's cell count and not in the space actually left. The row can wrap too early, or it can overflow past 512 when the earlier font used narrower cells.

I want the wrap to depend on position, not on a count. Wrap when curX plus maxWidth goes past 512 and the row already holds something. Then numpercolumn has no use and goes away. The numInCurRow > 0 guard stays, so an oversized cell still takes a row to itself and the loop never wraps forever. Tests should cover a cell wider than 512 (no crash), a row carried over from a narrower font, and the exact-fit case where curX plus maxWidth equals 512 and the cell stays on the row.